The RTO office list screen animates its RecyclerView rows with a project-specific item animator, and other list screens each use their own animator class too. Lists should use the standard AndroidX item animation so behaviour is consistent across screens and easier to maintain.

RtoVehiclesOfficeActivity sets up stateList with a fixed size, a vertical LinearLayoutManager and a RecyclerItemAnimator imported from the animator package. That class is a local animator, and other list screens use their own: SearchHistoryRtoActivity uses ListItemAnimator, and another grid screen imports a DefaultItemAnimator from an unclearly named x0 package. So the same job is done by several classes of unknown behaviour. I want every list on the stock androidx.recyclerview.widget.DefaultItemAnimator. It already ships with the RecyclerView dependency we import, and it handles add, remove, move and change animations.

In this activity I swap the import and the setItemAnimator call and drop the animator.RecyclerItemAnimator import. The layout manager and setHasFixedSize stay as they are. I make the same change on the other screens. After that, RecyclerItemAnimator may have no callers left, so I still need to check before deleting it. A test should confirm that stateList's itemAnimator is a DefaultItemAnimator and that filtering or updating the office list still animates rows without crashing.